The live introduction popup's slide animation misbehaves when it is shown or hidden more than once. The animator sets are meant to be reused, but every show and every hide adds another slide animation to its set. Older slides, with old start and end positions, keep running alongside the new one. If the content height has changed since an earlier run, the panel can slide from or to the wrong place or jitter, and the sets keep growing for as long as the view lives. Each show and hide should run exactly one slide, based on the current content height.

Today the constructor builds the two mask fades, showAnimator and hideAnimator, and gives each set a 500 ms duration. The translationY animator is made inside the posted runnables. In show() it goes from mContentView.getHeight() to 0; in hide() it goes from 0 to the height. Each of these is handed to showSet or hideSet through playTogether. The trouble is that playTogether on an AnimatorSet adds nodes and never clears them. The fade is the same object each time, so it is probably not duplicated, but every run adds a brand-new translate animator. After a few cycles the set holds several translate animators on the same property, each with the height from the run that made it. They all play together, so the frame that wins is whichever one updates last. That is why stale heights show up, and it is also a slow leak.

The fix I'm going with is to build the translate animators once, in the constructor, next to the fades: showTranslate with the AccelerateDecelerateInterpolator and hideTranslate with the DecelerateInterpolator. I wire each set with playTogether only that one time. At run time I just call setFloatValues with the current height before start(). That keeps the "reuse the sets" plan and fixes the accumulation. I did think about building a fresh AnimatorSet on every run instead. But hideSet carries a listener added in the constructor, so that would mean re-adding the listener and re-setting the duration each time, which is more churn for nothing.

The placeholder values of 0 to 0 at construction are harmless, because they are always replaced before any start. Reading the height inside the posted runnable, not in the constructor, still matters, because the height is 0 before layout. The set's duration still spreads to its children at start, so the 500 ms timing stays. I also need to reword the class comment: the translation is now updated, not rebuilt.

A test should call show and hide several times and check that each set's getChildAnimations stays at two. It should also change the content height between runs and confirm that the translate's values match the new height, ending at 0 on show and at the height on hide.